Some small spots in SessionContext are harder to read than they should be. The wildcard-select expansion passes null to AST.makeList through an explicit array cast. reportCannotExtract keeps a one-use temporary. extractFieldName stores its error-text number in a variable called j. The code should read plainly, with no change to how queries are expanded or to the "cannot extract" error message.

When a select has no column list, the code builds an empty list with AST.makeList((AST[])null) and marks it with intValue 1. I want to drop the cast and pass null directly. If makeList is a single varargs method taking AST, a bare null still binds as the array argument, so the result is the same. I still need to check whether makeList has other overloads, because then a bare null could become ambiguous or pick a different one. Tests for a bare "*" select should still show the expanded columns and the wildcard flag.

In reportCannotExtract, the field local is used once, so I'll pass extractFieldName(ast.tag) straight to QueryError.throwCannotExtract. In extractFieldName, j holds the number for ErrorText.tokenName, so I'll rename it to token. The switch still maps tags 24 through 29 to 114 through 119 and falls back to 0, and no other code needs to change. A test could check one mapped tag and one unmapped tag and compare the message text to what ErrorText.tokenName gives today.